When a player starts Google sign-in from the Unity layer and no account comes back (for example, the sign-in screen closes at once because Play services can't sign anyone in, or the user cancels), the game must still get an answer. Unity should receive a sendLoginRequest reply with an empty token, and no login call should reach the server, so the game never hangs waiting.

The existing tests in LoginJobsTest drive the app through AppHost, send Unity commands, and check the reply Unity gets back and how many requests went to each endpoint. The neighbouring test covers a failed bindThirdAccount leaving no channelBind call and no local token. Nothing yet covers the plain Google login path when Google returns nothing. I probably can't sign anyone in under Robolectric. What I can check is that sendLoginRequest with provider google starts SignInHubActivity for a result from the Unity activity, and then what happens when that activity is handed RESULT_CANCELED with no data.

The test has to follow the real route the result takes back. That means checking the next started-for-result intent on the top activity and passing the cancellation back to it through receiveResult. Calling some callback directly would not do that. Then I wait for sendLoginRequest. The test should confirm the reply's token is an empty string and that /user/loginV2 was sent zero times. Whether the production handler already does this still needs a look; if it drops a null result silently, the wait here will expose it.